When a city store's goods screen opens, or a search runs on it, the quantities start from whatever the device last remembered, not from the goods_num the store's reply gives for goods already in the cart. Pressing add or decrease then sends and shows the wrong count. The counts should start from the store's numbers so the cart on the device matches the server.

CityShopGoodsActivity gets the menu in onMenu and search results in onGoods, then hands them to MainSectionedAdapter and SearchGoodsAdapter. The add and decrease icons go through CartUtilZjz, which keeps a count per goods_id in its own "cart_zjz" SharedPreferences. Nothing writes the goods_num from the reply into that store. So the next add or decrease works from a stale local count, probably zero for goods put in the cart elsewhere. I could make the adapters read goods_num directly. But the click path already treats CartUtilZjz as the one source of the count, so a second source would split the logic. Instead I'll seed the prefs from each reply: a method on CartUtilZjz that writes goods_id to goods_num for a list, called once per GoodsClass in onMenu and once in onGoods, before the adapters are built. Note that it also writes zero counts, so the store always wins for every goods it returns.

The tests need to pin down both entry points. In the existing decrease test, I'll reopen the screen with a menu reply where the noodles have goods_num 2. Then one decrease should post a quantity of 1 (the fourth post in that test) and the row should show "1". For search, the noodles come back with goods_num 1. Then add should post 2 and the row should read "2", where before the test expected 1.